The comment above the player screen's time label says it is built from the snapshot's "duration, position and speed". The label actually shows position first, then duration, then speed. Reword the comment to list them in the order the label displays them, so readers aren't misled.

In PlayerScreenContent, timeLabel is rebuilt on every recomposition from the current PlaybackSnapshot. It is formatted as ScreenComponents.formatDuration(state.position), then " / ", then formatDuration(state.duration), then " · " and state.speed with an "x". The comment above it names duration before position. Nothing is broken at runtime, but someone reading the comment could think the label reads "total / elapsed" and change the format or a test to match. The cheapest fix is to reorder the words in the comment. Changing the code to match the comment would flip what users see, which isn't wanted.

This is a comment-only change, so behaviour stays the same and nothing else has to move with it. The podcast screen tests read the snapshot through a helper. Any check of the player's time text should pin the order as position, then duration, then speed, matching what the label renders.